The creative tab's DeferredRegister field is named Creative_Mode_Tabs. That mixed-case form breaks the upper-snake-case used for static final registry fields such as BLOCKS and FIREAXE_TAB. It also makes the field harder to find and read consistently. The name should follow the project's constant naming convention. Nothing in behaviour should change: the tab still registers as fireaxe:fireaxe_tab.

The tab class holds one DeferredRegister<CreativeModeTab> in a field called Creative_Mode_Tabs. FIREAXE_TAB registers the "fireaxe_tab" entry through it, and the static register(IEventBus) method hands it to the event bus. The only problem is the name. It is a static final constant, yet it does not follow the uppercase convention its neighbours use. I'm renaming it to CREATIVE_MODE_TABS. I'm fixing similar naming slips in the same pass elsewhere: registryBlock becomes registerBlock, and MATERIAL_TO_MAP becomes MATERIAL_TO_EFFECT_MAP. That way the codebase reads uniformly.

The field is public, so any outside reference to the old name would stop compiling. The mod's main class probably calls ModCreativeModTabs.register(eventBus) rather than touching the field directly, but I still need to search the project to confirm. Inside this class, both the FIREAXE_TAB registration and register(IEventBus) must switch to the new name. The namespace string "fireaxe" and the entry name stay untouched, so the registry ID is unchanged. The compiler is the real check here. A quick in-game look should still show the tab populated.